Several screens reached from menus, purchases and the subscription flow cannot get their dependencies or view models from the app component today. The fortune description screen and its detail fragment, the in-app web view, the fortune campaign and menu analysis screens, and the image pages of the subscription pager all need to be injected and given their view models. They should open and work like the screens that are already wired.

The component keeps two maps. viewModels() hands out ViewModel providers, and it holds only StartupViewModel right now. The injector map covers the splash activity and InitializeFragment. Any activity or fragment missing from the injector map probably gets no members injected. Any ViewModel missing from viewModels() cannot be built by the shared factory. The screens now move to `viewModelFactory`: TorsaRiaDetailFragment uses it for TorsaRiaViewModel through activityViewModels, and WebViewActivity uses it for WebViewViewModel. So both classes, plus ImagePreviewViewModel, need entries. They have no constructor arguments, so a plain constructor reference is enough and no repository lookups are needed, unlike StartupViewModel.

For injection, I register TorsaRiaActivity, WebViewActivity, FortuneCampaignActivity and MenuAnalysisActivity with the generic injectActivity. ImagePreviewFragment, which SubscriptionPagerAdapter creates, goes with injectFragment. TorsaRiaDetailFragment has an @Inject BillingManager. I still need to check how it is injected, because it is not in this map. The generic injectors should do for these screens, since none of them needs a special callback like the splash activity's billing setup. A test should check that each listed class resolves through both maps. It should also check that the activity-scoped TorsaRiaViewModel is the same instance in the activity and the detail fragment, so resultOk carries a purchase back to the caller.